The spinner helpers in the address search screen are misspelled as startAnmittion and stopAnmittion, and the same misspelling appears in other activities. Other names across the app have similar typos, such as intiView and MyLocationListenner. These names make the code harder to read and search. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In ComAdress, the rotating search icon is driven by two public methods. startAnmittion loads R.anim.version_image_rotate, sets a LinearInterpolator and starts the animation on mSearch_images. stopAnmittion clears the animation. They are called from three places: beforeTextChanged in the search TextWatcher, the handler branch for msg.what == 1, and the early return in the suggestion callback when there are no suggestions. The only problem is the name. I rename both methods to startAnimation and stopAnimation and update the three call sites. The bodies, the Chinese comments above them and the order of the calls stay as they are. Because the methods are public, I still need to check whether anything outside the class calls them by name. If something does, it has to be renamed too, or the build breaks.

MSearch has its own copies of the same two methods with the same typo. I rename them in the same pass so the spelling matches across the app. I also fix the other typos in this round: intiView and initvi become initView, MyLocationListenner becomes MyLocationListener, mCurrentLantitude and mCurrentAccracy get their correct spellings, and acimation becomes dropAnimation. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that typing in the search box still starts the spinner, and that a result or an empty suggestion still stops it.